DetailLevelSequenceFactory and its sibling factories are typed against the unclear interfaces kfb and y8q rather than Dagger's standard Factory and javax.inject Provider. This stops them from plugging into ordinary Dagger wiring and leaves their contracts hard to read. They should use the standard types.

Right now DetailLevelSequenceFactory implements kfb and keeps a single y8q in its sourceProvider field. Both the constructor and the static create take that y8q. The names say nothing, and nothing marks kfb as a factory contract or y8q as a provider, yet the class is plainly shaped as a Dagger factory: one field, a constructor and a static create. I am switching it to implement dagger.internal.Factory and to hold a javax.inject.Provider, and I am adding both imports. I considered renaming kfb and y8q, but that would keep parallel types alive when the standard ones already express the contract.

The same change has to run across every sibling factory that shares this shape, including ResultProvider6, SourceProvider and AnalyticsFactory, so the generated graph compiles against one set of types. Callers that pass y8q instances into create probably need a look. The get body stays outside this change, but it probably calls get on the provider, so Provider.get has to line up with whatever y8q exposed. A test should build the factory through create with a Provider and check that get delegates to it.